With extended server logging turned on, the messages sent to the server and the HTTP requests being made are written to the log without their values. The log should show the real URL, method and body, with the username still masked, so server traffic can be traced.

In RemoteCommandsProcessor, when shouldLogExtendedServerRelatedMessages is on, we call writeServerMessagesToLog with a MessageFormat-style template, {0} and {1}, for the masked URL and the encoded body. HttpClient does the same in writeServerToLog for the "Accessing" line and the retry line. The log methods probably format with String.format-style specifiers. If so, the {n} placeholders pass through as literal text and the arguments are dropped, and the log never shows the URL. The fix I'm going with is to change the templates to positional %1$s and %2$s. That keeps argument order explicit and leaves the logger unchanged. Changing the logger to accept both styles would touch every other caller, so I'm not doing that.

The masking of USERNAME through replaceAll stays as it is, and the credentials must still stay out of the log. One risk is that a URL or body containing % is only passed as an argument, never as the format string, so it is safe. I should still look for other {n} templates passed to these log methods. The existing logging test should check that the log contains "URL: http://localhost:<port>" and the "'): 'http://localhost:<port>" request line, and that "secret" still does not appear.